The video-on-demand list fetches only 15 items per request, so users get a short list of videos and have to load more often while browsing. We want each request to return 20 videos so the list fills better on first load. The rest of the request to the vod endpoint should stay unchanged.

In ApiUrls, vodUrl is a static string carrying the full query for the vod endpoint, and it ends with count=15. That parameter is what limits how many videos come back in one request. The fix is to set that parameter to 20 in the same string. Everything else in the query stays as it is: the app identifiers, the version parameters including the duplicated app_version, package_name, system_version and phone_models. The URL is a single string literal rather than being built from parts, so editing the one value is the least intrusive approach.

I still need to check any code that appends paging parameters to vodUrl or computes offsets from a hardcoded 15. Any such code probably needs to move to 20 as well, or pages may overlap or skip items. A test should confirm that vodUrl ends with count=20, and that a load-more sequence returns contiguous, non-duplicated items.